Across the codebase, parameter null checks are written as Intrinsics.c(...), log calls as n.a.a.a(...), and a LiveData-style value is read with .d(). These short names say nothing to a reader about what the call does, and they make the code hard to review and maintain. The calls should use the readable, documented names of the Kotlin runtime, Timber and the observable APIs, with exactly the same behaviour as today.

In RecommendationsRoutePresenter2, buildResource reads the current rank through getCurrentRank().d(), and setRank, getRankPosition, getRankValue, applyHeaderBarData and bindHeader each start with Intrinsics.c(param, "name") before delegating to viewDataUpdater. Intrinsics.c is the Kotlin runtime's parameter null check, so the readable form is Intrinsics.checkNotNullParameter with the same two arguments. The .d() accessor on whatever getCurrentRank returns is probably the value getter, and I'll replace it with getValue(). I still need to confirm that type's API, because the null check on rank that follows depends on it returning the current value.

I'm choosing direct renames over wrapping the checks in a local helper or dropping them. The @NotNull annotations are already there, and keeping the explicit runtime check means a null argument still throws right where the method is entered, naming the parameter. Every message string stays exactly as it is, including the one in MagazinePostMapper that says "post" even though the parameter is called magazinePost, so any exception text people depend on does not change.

The same pattern appears in many other classes, including SteadyMovementDetector, TypeTrackingEvent, Debouncer and ConsumableValue, and they all need the same update. In SteadyMovementDetector the n.a.a.a logging calls become timber.log.Timber.d, keeping the same format strings and arguments. A test should check that passing null to one of these methods still throws with the parameter name in the message. It should also check that buildResource returns null when either the recommendations or the rank is missing, and returns a resource when both are present.